The app bar offset listener on the user dynamic screen is hard to read. Its lambda parameters have meaningless names, and a local value shares its name with the abs function it calls. I want clearer names with no change in behaviour.

Inside `setUpView`, the listener on `ablUserWorksDynamic` receives its arguments as `p0` and `p1`. It divides `p1` by `appBarHeight`, which is taken from the bar's measured height the first time it is still 0f. It stores the absolute value in a local also called `abs` and logs it under "##percent". Once that value exceeds 0.62, it fades in `titleBar`. Having the local share a name with `abs` means a reader has to work out which `abs` is meant at each use. The comment talks about a collapse fraction, but the name never says so. I rename the parameters to `appBarLayout` and `verticalOffset` and the local to `collapseFraction`, so the names match the comment.

I keep the work to renaming. Changing the log tag, pulling 0.62 into a constant or reading the height from `appBarLayout` would alter more than this task asks. The existing edge case of a zero measured height stays as it is. Because behaviour is identical, a test only needs to confirm that the title bar still appears strictly above 0.62 and hides below it.